In the employee card list, a paper with no certificates can show certificate images from some other paper. This happens when a row view is recycled. A paper whose certificates are null or empty should show no images at all, so the list never displays the wrong employee's documents.

In EmployeeCardAdapter's convert, I get the nested RecyclerView rv_emploee_card_img from the holder. I only assign its adapter inside item.certificates?.apply when the size is greater than 0, and in that case I collect the non-null URLs into mDatas. When certificates is null or empty, nothing touches the nested view. A recycled holder therefore keeps whatever adapter the earlier bind gave it and goes on showing that paper's images. The existing comment even describes this stale behaviour.

The fix is to reset recyclerView.adapter to null before the certificates check. The populated branch then sets a new adapter as it does now. An alternative is an else branch, but it would have to cover both the null case and the empty case. A single unconditional reset is simpler and covers both. I also update the comment to say the adapter is cleared.

A test should bind a holder with certificates and then rebind it with null, and separately with an empty list. In both cases the nested adapter should be null.